The buffer-destroy callback and its sibling callbacks return a project-local Unit singleton and extend a project-local Lambda base. Other packages use different ones. They should return the standard Kotlin Unit and use the Kotlin runtime's Lambda base, so Kotlin callers receive the value they expect.

Today DestroyBufferAction extends com.zenvevel.collections.Lambda. Its invoke returns Unit.a from com.zenvevel.base after marking the PixelBuffer's surfaceReady flag false and logging the destroy message. The names Unit.a and these packages are unclear. The filters package imports Unit from com.zenvevel.hb instead, so the same idea is spread across at least two separate types. Any Kotlin code that checks for or compares against kotlin.Unit gets a foreign object, and every sibling callback repeats the mismatch.

I'm switching the imports to kotlin.Unit and kotlin.jvm.internal.Lambda and returning Unit.INSTANCE. I'm not adding yet another shared wrapper. The body logic stays as is. The Function0 import here still points at com.zenvevel.functions, while the modelprocessing handlers move to kotlin.jvm.functions. I still need to check whether that interface should move too. The same swap has to happen in every other callback that returns the old Unit. A test should pin down that invoke returns kotlin.Unit.INSTANCE and that surfaceReady still ends up false.